The generated protobuf message classes for SubjectControl and its nested FilterTag no longer fit the pbandk runtime the project now builds against. Their merge operator and companion decode still call helper implementations in an older two-argument form, with the message or companion passed explicitly, and the file no longer compiles. Sibling generated messages such as ReplyControl, DmWebViewReply and ViewInfo need the same treatment. The goal is for both messages to compile again and to keep their wire behaviour: the same field numbers, defaults, list concatenation on merge, and unknown fields kept on decode.

Right now `FilterTag.plus` delegates to `protoMergeImpl(this, other)` and `FilterTag.Companion.decodeWith` to `decodeWithImpl(this, u)`. `SubjectControl` does the same for both. These are calls to free helper functions that take the receiver as their first argument. The rest of the class stays the same: the descriptors, the field numbers 1 through 24 for `SubjectControl`, and 1 and 2 for `FilterTag`. What fails is the glue between the class and its merge and decode logic.

The cause is the move to a newer pbandk generator style. In the sibling messages (`ReplyControl`, `DmWebViewReply`, `ViewInfo`) the helpers are now internal extension functions on the message type and its companion, declared at the bottom of the same file. `ViewInfo` also picks up the descriptor rename from `messageType` to `messageClass`. If I keep the two-argument calls, this file stays out of step with everything else and probably does not resolve against what the build now provides. So I'm switching the call sites to `protoMergeImpl(other)` and `decodeWithImpl(u)`. I'll define the matching internal extensions here rather than add a two-argument shim, which would leave this file the one odd case.

Four extensions are needed. For `FilterTag`, the merge casts `plus` to `FilterTag`, copies it with the two sides' unknown fields combined, and falls back to `this` when the other message is null or of a different type. Its decoder starts `name` and `eventId` as empty strings, reads fields 1 and 2 through `u.readMessage(this)`, and passes the returned unknown fields to the constructor. For `SubjectControl`, the merge concatenates `supportFilterTags` as `this.supportFilterTags + it.supportFilterTags` and combines unknown fields, following the same pattern `ReplyControl` uses for `cardLabels`. The decoder declares every field with its proto3 default: `0L` for the longs, `false` for the booleans, `""` for the strings. It switches on field numbers 1 through 24 and casts each scalar value to the declared type.

The repeated field is the part that needs care. `supportFilterTags` (field 24) has to build up across several occurrences on the wire, because a list can arrive split into more than one chunk. I'm using a nullable `pbandk.ListWithSize.Builder` that is created the first time it's needed, adding each `Sequence<SubjectControl.FilterTag>` with `addAll`, and then calling `ListWithSize.Builder.fixed(...)` at the end so that a missing field comes out as an empty list. That unchecked cast is why the decoders carry `@Suppress("UNCHECKED_CAST")`. The unknown-field path should keep its current behaviour: any field number outside the `when` has to end up in `unknownFields` through `readMessage`, so that decoding and then re-encoding keeps data from newer schemas, as the companion comment promises.

Beyond this file, the other generated messages need the same conversion, and the shared codegen or runtime version probably has to be updated alongside them. Whether any other callers still use the two-argument form needs a look across the project. The doc comments on the merge operators should be read against the new merge bodies so the two stay consistent.

Tests should pin down several things. A round trip of a `SubjectControl` with every scalar set and several `FilterTag` entries must come back equal. A message with no fields must decode to all defaults and an empty `supportFilterTags`. When field 24 arrives split across separate occurrences, the entries must be concatenated in order. Merging two `SubjectControl` values must append the second message's filter tags after the first's. Merging with null or with a different message type must return the receiver unchanged. An unknown field number must survive decode and re-encode, and `FilterTag` needs the same round-trip and unknown-field checks.